The record detail sheet works out a record's period length with its own date arithmetic. The home page already has the same calculation: from start to end, or through today while the record is ongoing, counting both ends. Having two copies invites drift, so the same record could show different day counts in different places. The detail sheet should use the home page's single definition, and the number shown should stay the same.

Right now RecordDetailSheet builds the "period days" row inline. It takes record.startDate, measures the days to record.endDate or today with DateTimeUnit.DAY, and adds one, with a comment noting that an ongoing record runs through today. The home pages file already has periodDays(record) with the same meaning and the same +1, but it is private. The cleanest fix is to make that helper internal and call it from the sheet, so there is one definition instead of a second copy or a new shared utility. After that the sheet no longer needs the DateTimeUnit and until imports. The local today value in the sheet is probably still used by other code, so I'll check before touching it.

The helper takes its own today() from the system clock and time zone, not the sheet's today, so the ongoing case should still agree if the sheet computes today the same way; that needs a look. A test should fix the expected count for a closed record (a same-day start and end gives 1) and for an ongoing record counted through today.